The right-hand voice message row in chat misbehaves in three ways. The playing animation can land on the wrong message, because the callbacks look up whichever row the holder currently points at rather than the message that started playback. If playback throws, the exception is silently swallowed, so the row keeps looking like it is playing and nothing is logged. Short voice clips also come out at a fixed minimum width instead of scaling with duration. Rows should track the right message, recover and log on failure, and size proportionally.

Today startVoice, stopVoice and onCompletion each fetch the message again with adapter.data[helper.position] and flip isPlaying on that. These callbacks fire asynchronously. By then the holder may have been recycled or the list shifted, so helper.position can refer to another message, and the flag gets set or cleared on the wrong item. The class already holds the item it was bound with and uses it in the playback try block. So I'll have the callbacks use that item directly rather than re-indexing. I'll adjust the KDoc to match. The catch block is empty now. I'll log the exception with Log.e, clear item.isPlaying and call notifyDataSetChanged, so a failed start doesn't leave the animation running.

The width formula divides (maxWidth - defaultWidth) by mMaxVoiceDuration before multiplying by beVoiceTime. If these are ints, which is likely given the result goes straight into layoutParams.width, that quotient truncates. With a pixel range smaller than the max duration it becomes zero, and every clip gets defaultWidth. Multiplying first keeps the precision. The product is small (a pixel span times a duration), so overflow isn't a concern. I'll check that the duration types really are ints. Tests should cover three things. The flag must change on the bound item even after the list changes. A thrown playback error must leave isPlaying false. A short clip must get a width above default in proportion to its duration.